The generic video list gets stuck after fresh video codes are fetched. New version codes that updateConfigValue saves are ignored until the fragment is recreated. A freshly fetched list is saved, but the reload still checks it against the old local version. When there is no network or the server returns an error, the progress dialog stays up over the error message. The list should show the fetched data, and errors should clear the spinner.

Right now onCreate calls getVersionCode once, and the comment there says codes saved later by updateConfigValue only take effect when the fragment is created again. So after updateConfigValue saves new codes and calls loadData, the local list is still validated against the stale localMultimediaVersionCode. In the SaveMeditationList branch the fetched collection is inserted, but the local version code stays at its old value. The reload after DataSaved can then reject the data it just stored, or fetch it again. I'll call getVersionCode again right before loadData in updateConfigValue. In SaveMeditationList I'll set localMultimediaVersionCode to renderState.collections.versionCode before inserting. The fetched version is by definition what we now hold locally. Setting it there is more direct than writing preferences and re-reading them. VideoLessonListFragment needs the same assignment.

For the spinner, the no-network branch and ScreenState.ErrorServer both call setErrorDetails without dismissing the progress dialog. I'll add dismissProgressDialog to each, and do the same in the lesson list. A test should cover three cases. A save-then-reload cycle with a new versionCode should show the saved list without a second fetch. Updated config codes should be used without recreating the fragment. In both error paths the dialog should be gone.